When a random pick lands on the page a pager already shows, the app stays stuck thinking a random selection is pending, so the user's next real swipe on the filter or background pager is ignored. Randomizing should also wait until the pager can actually take the change.

Today selectRandomImage sets randomSelected to true unconditionally and then calls setCurrentItem. Probably the page-selected listener clears that flag and skips the selection it triggers. But the pager sends no selection event when the position equals the current item. The flag then stays set, and the next genuine swipe gets swallowed as if it were the random one. So I set the flag only when getCurrentItem differs from the target. This is better than clearing it elsewhere, because the pager itself decides whether an event will come. The same fix goes in selectRandomFilter.

The guard in randomizeBackground checks backgroundPagerAdapter, which is set in the background step before onPostExecute attaches it to bgPager. I check bgPager.getAdapter() instead, and do the same for effectPager in randomizeFilter. A test should repeat an identical random pick and then check that the following swipes on both pagers update the chosen effects.